The QQ sharing code in ShareManager does not build against the Tencent QQ SDK we ship. It refers to the SDK through single-letter names: a class `d`, an error type `e`, a share class `com.tencent.connect.c.a`, and methods `a()` and `b()`. None of these match the SDK's public API. QQ sharing should compile again and call the SDK through its documented entry points: creating the API instance, getting the token, sharing to QQ, and the result listener. Sharing behaviour should stay as it is, including the listener that ignores all results. Related modules have the same kind of naming problem.

Right now ShareManager holds a `d tencentApi`, created in the private constructor with `d.a(appId, App.getInstance(), FileProviderConfig.authority)`. In two places it builds a `com.tencent.connect.c.a` from the activity and `tencentApi.b()`, then calls `a(act, params, qqListener)`. The second place first swaps `act` for its parent when it has one. `QqShareListener` implements `com.tencent.tauth.c` with three overloads of `a`: no-arg, one taking `e`, and one taking `Object`. It is unclear what these names stand for, and they are not the SDK's public surface, so the class cannot build or be maintained against the real library.

I'll map each name onto the public API by its role. The API holder becomes `Tencent`, created with `Tencent.createInstance` using the same three arguments. The token getter becomes `getQQToken()`. The share object becomes `com.tencent.connect.share.QQShare`, called through `shareToQQ(act, params, qqListener)`. The listener implements `com.tencent.tauth.IUiListener`. Its three overloads become `onCancel()`, `onError(UiError)` and `onComplete(Object)`, matched on their signatures: the no-arg one is cancel, the `e` one is error, and the `Object` one is complete. I still need to check that the SDK version we depend on has the `createInstance` overload that takes the file-provider authority.

I'm keeping everything else unchanged. That covers the parent-activity fallback, the try/catch blocks that only print stack traces, and the empty listener bodies. Results, errors and cancellations stay ignored, as the class comment says. Changing that belongs in a separate task.

The same kind of renaming is needed elsewhere to get the build working. ARouter calls move to `ARouter.getInstance().build(...).withSerializable(...).navigation()`, and Glide GIF loads move to `asGif().load(...).into(...)`. There are also SmartRefresh header callbacks, BaseQuickAdapter helpers, TokenHelper's callback and the API request names. A test should check that the class compiles against the SDK and that each listener method really overrides its `IUiListener` counterpart. It should also confirm that both share paths reach `shareToQQ` with the same params and listener as before.